Code throughout the app gets the application context by calling `ZalneNiaApplication.j()`. The name says nothing about what the call returns, so anyone reading an adapter or a custom view has to look it up. Every caller should get the application context through an accessor whose name states what it returns, with no change in behaviour.

In this adapter the application context is fetched three times through `ZalneNiaApplication.j()`: once in the constructor to get `ResolutionUtil` for the cover size, once in `saveLog` for `FeedBackUtil`, and once when binding the `TYPE_DESC_COVER` image. The accessor's name is unclear, and it appears the same way in many adapters and views, so a reader can't tell without checking that it gives back the application context.

I am switching every call site to `ZalneNiaApplication.getAppContext()`. It has to return the same object `j()` does, so the size math (the smaller of width and height, with the 375:1250 ratio) and the logging stay the same. I am not replacing the calls with the local `context` field, even though the adapter already holds one. That context is probably an Activity, and the singletons (`ResolutionUtil`, `FeedBackUtil`, `PlanMapConfig`, `SPDownloadUtil`) could then keep it alive. Using the application context avoids that risk. The rename must cover every caller in the project, so I need to search for any remaining uses of `j()` and decide whether to keep it as a deprecated alias. A test is mostly a compile check: it should confirm that `getAppContext()` returns the same application instance and that cover dimensions come out unchanged.